Many view models and chat view holders decide whether a network call succeeded by comparing the response's retCode against a bare literal 200. The success code is repeated in dozens of places, so it is easy to mistype, hard to search for, and would have to be edited everywhere if it ever changed. Success checks should all refer to the network layer's single shared definition of success.

In CPViewModel, three handlers branch on result.retCode == 200. The first two post the row position to primaryResult or secondaryResult, depending on type. The third also requires non-null data before posting the Triple of status, userId and position to cpStatusResult. Every other result posts result.msg to _errorLiveData. The same literal comparison recurs in FriendViewModel, FamilyViewModel, MessageReportViewModel, UnionMsgViewModel and the share view holders. The retCode that failed calls get after ApiException.build(...).toResponse() also lands on these checks. I am giving the success code one name, REQUEST_SUCCESS, in com.valsafen.network.core next to ApiException, and importing it wherever 200 was compared.

This should change no behaviour. The constant must equal 200, so every branch takes the same path as before. That includes the combined code-and-non-null-data checks, and the 4020 logout path that still falls into the error branch. I am deliberately not moving the check into a helper on the response type. That would change several condition shapes at once, and some sites add a data check while others don't. A plain constant keeps each condition readable and easy to diff. The comments that mention "200" stay accurate. A test should pin down that REQUEST_SUCCESS is 200 and that a 200 result still posts the position, not the error. Other modules that compare against 200 still need a look.